The browse-records list adapter still loads its rounded cover through the old ShowImageUtils helper and the com.garrotec.lyjy.databinding binding package. The other list adapters are moving to the shared image loader and the app.binding bindings. This adapter should follow, so the project stays consistent and compiles once the old helper goes.

BrowseRecordsAdapter binds each StudentRecordBean row by calling ShowImageUtils.showImageViewToCircle with the cover URL, a radius of 10 and binding.ivHead. It then sets tvName and drives progressbar, with getCompleteCount as the progress and getCourseCount as the max. The sibling adapters (ClassSystemAdapter, ClassRecordAdapter, ClassLiveAdapter, CollectionAdapter and the app.course adapters) are switching to ImageLoader3.loadRounded and to bindings under app.binding. If this one is left behind, it keeps a dependency on a helper that is being phased out.

The change is small. I swap the import of ShowImageUtils for image.ImageLoader3 and call loadRounded with the same URL, the same radius of 10 and the same target view. I also import ItemBrowseRecordsBinding from app.binding. StudentRecordAdapter is moving to that class too, with ivHead, tvName and progressbar, so I keep the field names as they are, and the progress logic stays unchanged. A quick check should confirm that the rounded cover still shows and that a 3-of-12 record still fills a quarter of the bar.